After a new payment method is submitted, the add callback no longer fits the current request-task and field-container APIs. Validation errors should appear on the form fields, a successful add outside the buy flow should deliver the added method, and the screen should close.

Today `PaymentAddCallback` overrides `onResult`. The other request callbacks, such as `FormRequestCallback`, now implement `onSuccess`, so the base task probably no longer dispatches through `onResult` and this override would never run. Validation errors go to `fieldHandler.showErrors`. The fragment now calls `applyErrors` on the same `SimpleFieldContainer`, so that is the entry point to match. Outside the buy flow, the added method is passed to `fragment.onConnectionChanged`, which is an odd fit for what the comment describes. I want the fragment's added-method handling there instead. I will keep the method's behaviour the same and only move it onto these calls, rather than adding adapters on the base classes.

Some things stay as they are. A null response is still ignored, and touch is restored in `onFinished`. An error response still returns early so the user stays on the screen. `inBuy` still skips delivering the method. `popBackStack` still closes the screen.

Tests should pin down four cases:
- Errors are applied to the fields and the screen stays open.
- A success outside the buy flow delivers the method, then pops the screen.
- A success in the buy flow only pops the screen.
- A null response does nothing.